In IntervalView, several local names and parameters describe the wrong thing. The element taken from answeredIndices is called "rightAnswer" even though it is the user's answer, which may be wrong. The chord parameter has a stray numeric suffix, and the answer-selection callback names its argument after degrees rather than intervals. Rename these so the code says what it means. Behaviour must not change.

In the completion check, the loop takes each entry from answeredIndices and stores it in a variable called rightAnswer, then compares it with correctAnswer from correctIndices. The name says the opposite of what the value is. It is whatever the user pressed, and the comparison exists exactly because it may not be right. I'll call it givenAnswer so the inequality test reads naturally. In toIntervalIndices the parameter is chord1, though there is no second chord in that method. It is used to read intervals and to build the ChordDescriptor for the error message, so plain "chord" fits. onAnswerSelected takes degreeAnswer and appends it to answeredIndices. This view deals in interval indices, not scale degrees, so intervalIndex matches what is stored and what gets compared against correctIndices.

All three are local or parameter renames, so nothing outside this file is affected. Java callers pass arguments by position, and the method signatures stay the same apart from parameter names. I am leaving the loop bounds, the early AnswerList result on a mismatch, and the exception text as they are. No new test is needed. Existing tests that cover correct and incorrect interval sequences should pass unchanged. If any are missing, a test should confirm that a wrong first press still reports an empty AnswerList.